In the default user mode (USER_MODE not "1"), the login screen's account form does not work. Registering an account and then signing in with that name and password should work the same way it does in account mode. A wrong password should be refused with a toast, and auto-login should keep its current behaviour.

Today PlatformLoginManager extends GlobalBaseLoginManager. Its doc comment says it has no account/password system. It only handles autoLogin, using the last third-party platform login and falling back to anonymous login otherwise. The login screen still offers account and register forms in this mode. With no account handling behind them, typed credentials go nowhere. The account-mode manager, AccountLoginManager, already implements login and registration. The simplest fix is to make PlatformLoginManager extend AccountLoginManager. Copying that logic into the platform manager would duplicate it. I keep the autoLogin override so auto-login still uses the last platform login or goes anonymous, and I update the class comment to match.

I need to check whether AccountLoginManager itself extends GlobalBaseLoginManager, so nothing from the old parent is lost. I also need to check whether any of its own autoLogin behaviour conflicts with the override. A test should open the login screen in default mode and cover three steps. First, register with a typed name and password. Then reject a wrong password with a "wrong account or password" toast and no callback. Finally, log in with the right password and get back the same userId.